The adapters and dialogs are full of redundant casts on findViewById results, like (TextView) view.findViewById(...). They also assign a new ViewHolder to a throwaway local only to return it. This produces lint warnings and noise. The cleanup should apply across the codebase and must not change behavior.

In PointAttTypeAdapter, onCreateViewHolder inflates item_point_att_type into a local named view, wraps it in a new ViewHolder stored in a local named project_viewHolder and then returns that local. The ViewHolder constructor casts each findViewById result: iv_icon to ImageView, tv_label to TextView and rl_item to LinearLayout. findViewById is probably declared generic in the framework version the project builds against, returning the type the call site expects, so these casts add nothing. Returning new ViewHolder(view) directly is also clearer than going through the local. The fields keep their declared types, so inference picks the right type and runtime behavior is unchanged.

The same pattern repeats in PointAttPhotoAdapter, OrderListAdapter, LinkFileAdapter, TaskFileAdapter, OfflineMapAdapter, TKProjectSelectAdapter, DeleteDialog and UserDialog, so I'm doing one sweep instead of one file at a time. For this mechanical change, compiling cleanly and seeing the lint warnings disappear is the real check. A quick smoke test that the item views still bind is a sensible extra.